When a recycled video ad row in the list is bound to a different ad, it keeps showing the first ad it ever received. Each row should show the ad it was last bound to, so rows display the right ads and impressions match what users actually see.

In the bind logic of VideoAdViewHolder, the express ad view is attached to layoutAd only when layoutAd has no children. Once a holder has shown one ad, any later nativeExpressAd passed in is ignored, because the child count is never zero again unless another holder detaches that view. RecyclerView reuses holders, so scrolled rows end up showing stale ads. The fix has to check which ad is shown, not just whether anything is. I fetch the ad view first and compare it to layoutAd.getChildAt(0). If it is the same view, I skip re-adding it to avoid needless detach and reattach churn. Otherwise I clear the container with removeAllViews and attach the new one.

The existing step stays: if the new view still sits in another holder's container, it is detached first, and only a FrameLayout parent is detached. A test should bind one holder to ad A, then to ad B, and assert that only B's view is a child. Binding A twice should leave a single child. An ad view moving between two holders should end up in the second one only.